The driver screens send and compare status codes as bare string literals: "1" for user type, "3" and "4" for on and off the job, "3" for rejecting a request, "6" for on the way. These literals are repeated across the home screen and several other classes, and the same digit means different things in different places. That makes the code hard to read and easy to break when the server's codes change. I want each of these codes to be defined once, with a readable name, and used everywhere. Nothing the app sends or compares should change.

Right now the home fragment puts "1" into ent_user_type both when it requests appointment details and when it polls appointment status. It compares the master status from the response against "3" to decide whether to show the driver as on the job. It calls updateMasterStatus with "3" when it recovers an active booking (cases 6, 7 and 8) and when the driver taps the on-the-job control, and with "4" for off the job. It passes "3" to rejectAptRequest, and initDataToUpdateOrderStatus sets the appointment status to "6" before building UpdateOrderStatus. None of these strings say what they mean.

The real trouble is that one literal carries several meanings. "3" is the on-the-job master status and also the rejected order status. "1" is the user type, and in the invoice screen it is also the card payment type. SessionManager already shows what this costs: its default for getDriverStatusOnBooking is a hard-coded "4", with a comment warning that it must stay in step with VariableConstants.OFF_THE_JOB. Duplicated values need comments like that to stay in sync.

The project already has a VariableConstants class in its utility package, so I will give it one named constant per meaning and reference those. I will not add enums or per-class private constants. An enum would force changes to the model setters and to every comparison, because the data classes and the server all deal in strings. Private constants would just copy the duplication into each class. Keeping separate names for the on-the-job and rejected codes keeps them apart even though today they share a value, so a later change to one does not silently change the other.

Other places need the same treatment. The invoice, main, splash and signature screens, the order-picked screen and UpdateOrderStatus all use literals for user type, device type, pay type and the order status chain. UpdateOrderStatus pairs a pubnub status with a new status in every response case except 59, and every pair has to map to the same value as before. The order-picked screen also multiplies the distance by 0.001, and that factor belongs with the other named values. Some of these files will need the VariableConstants import. The SessionManager default can then point at the constant, and its warning comment can go.

Since this is meant to be a pure rename, a test should check that each constant holds exactly the literal it replaces. That means "1" for user type, "3" and "4" for on and off the job, "3" for rejected, and "6" for on the way in this fragment, with the matching checks for the values used elsewhere. It should also check that the request bodies and status comparisons come out byte-for-byte the same as before.